In the quick-pick list, rows get mixed up as you scroll. When a row that showed a finished raffle or had fewer balls is reused for a ball that is still open or has more numbers, parts of it stay hidden: the input form, the second or third ball, or the result numbers. The "#id" label can also show up on rows that should list numbers. Typing in one row can change the data of a ball in another row. Each row should show only its own ball's state and edit only its own ball, however the list is scrolled.

The adapter's BallViewHolder fills every row in bindBall. If ball.getResults() is null it hides raffleQuickLayout and sets up the three EditTexts, ballOne, ballTwo and ballThree. Each one gets filters, colours and a BallWatcher. Otherwise it hides formQuick and shows either the raffle id or the three result text views. The trouble is that the method only ever hides things in each branch. It never shows them again. RecyclerView reuses holders, so any GONE set by an earlier bind stays in force. A holder that last showed results keeps formQuick hidden when it gets an open ball. A holder that had value 1 keeps ballTwo and ballThree hidden. A holder that showed "#id" keeps raffleID visible and ballOneTextview hidden. Every visibility the method controls needs to be set both ways on every bind.

The watchers cause a second, quieter bug. Each bind calls addTextChangedListener with a new BallWatcher. None of the old ones are ever removed. After a few recycles one EditText holds watchers for several different Ball objects at different positions. One keystroke then writes into all of them and changes their backgrounds. Refilling an EditText during bind can also fire the stale watchers, which then write the new text into whatever ball they hold.

I have two ways to fix the watchers. I could keep the watcher in the EditText's tag. Or I could move the watcher setup into the holder's constructor and look up the current ball through a field. The second way would mean changing how BallWatcher gets its ball, index and drawables. That touches more code than this bug needs. So I'll give the holder a small array of three BallWatcher slots, one per EditText. At the very top of bindBall I remove whatever each slot holds from its EditText. That happens before any text is set, so old watchers don't fire while the row is refilled. Then I put each newly added watcher into its slot. removeTextChangedListener with a null argument should be harmless on a fresh holder. TextView probably just finds nothing to remove, but I want to confirm that. A slot may still hold an old watcher after its EditText has been hidden. Removing it again on the next bind is fine, and a hidden EditText gets no input anyway.

For visibility, I'll make each branch set the opposite state too. The open branch shows formQuick. ballTwo and ballThree become VISIBLE when ball.getValue() is large enough. The results branch shows raffleQuickLayout. The results-without-raffle path hides raffleID, shows ballOneTextview, and shows ballTwoTextview and ballThreeTextview under the same value checks that hide them now. The raffle path already hides the ball text views, so it is covered. I also need to check whether raffleID is ever made visible again when a "#id" row follows a plain results row. The raffle branch may already set it, but I should confirm that. Any text set on the EditTexts during bind should come after the listener removal. It does, because the removal happens first.

Edge cases: a value of 1 or 2, where only some watcher slots get filled. Switching between results and no results on the same holder. A raffle id of 0 compared with a non-zero one.

A test should bind one holder in turn with balls that differ in value, results and raffle id, and check every relevant view's visibility after each bind. A second test should bind ball A, then ball B, type into ballOne, and check that only B's data changes.